Two comments in VoidGate are unclear. The one-in-six chance check carries an inline comment that repeats the comment block just above it. The note on keeping the key speaks of an "abilities flag" instead of saying plainly that creative-mode players keep it. Tidy both so readers aren't misled or slowed down.

In the hunt routine, the roll that returns unless the player's random source gives zero out of six already has a comment above it, which says one chance in six per check, roughly once a minute. The same line also ends with a trailing comment that says the same thing again. I'm dropping the trailing copy and keeping the block above, because that one also explains the rough timing. Code behaviour doesn't change.

Further down, the key is decremented only when the player's abilities field_7477 is false. The comment calls this "whose abilities flag is set", which doesn't say which flag. I believe field_7477 is the creative-mode flag, so I'm rewording the comment to say creative players keep the key. That belief probably needs a check against the mappings before I commit to the wording. These are comment-only edits, so no tests need to change. Other files change separately.